The undo bar's dismiss and undo taps still use a controller state of their own. The delete and date-change listeners on the home screen already use the shared reset state. Dismiss and undo should check the same busy status, and act on the same applied change, so the undo bar never disagrees with the store work actually running.

Right now the dismiss branch reads `controller.state`, a `ControllerState`. It checks `resetStatus.active`. If that is false, it clears `pendingTransition`, calls `render()` and moves focus to `addCountdownButton`. The undo branch replays `pendingTransition` through `performDateTransition`, using its `restore` and `update` values. `ChoiceClickListener` and `ConfirmClickListener` now gate on `undoState.deleteResults.keepMatching` and `dateResults.keepMatching`. So this handler is the one place still looking at a separate status.

I'll point both branches at `controller.undoState`. Dismiss becomes gated on `dateResults.keepMatching`. It clears `activeUndo` and calls `updateUndoBar()`, and focus still goes to the add-countdown button. Undo replays `activeUndo` via `scheduleUndo` with its `before` and `after` events and `true`. It is still a no-op when nothing is pending. The controller's renamed methods and `LanguagePickerButton.showLanguageDialog` have to exist to match.

Tests should pin down three things. A dismiss while a date change is busy changes nothing. An idle dismiss clears `activeUndo` and moves focus. Undo with a null transition schedules nothing.